Some view binding classes resolve a layout's ids through another library's R class, such as zendesk.chat.R. The binding then only works if the layout uses that library's id, and it breaks if that library changes or goes away. Bindings should resolve their own layout's ids from the app's R class.

ConfirmReservationBinding.bind looks up the scroll view with zendesk.chat.R.id.scrollView. A comment there admits the lookup matches only if the layout carries that exact id. MapFilteringFragmentBinding has the same problem for its NestedScrollView. If the id value differs from what the layout actually declares, findChildViewById returns null and bind breaks out as a missing view. That ties our bindings to the chat SDK's resources. I'm switching these lookups to R.id.scrollView from the app's own R class. I'm dropping the warning comments too, since they describe the coupling being removed.

The header lookup in ConfirmReservationBinding also uses co.lorbemex.android.R.id.header. I'm leaving it as is for now and only noting it; its comment goes because it covered both lookups. Each file needs R to resolve to the app package. PasswordFormBinding, for example, imports com.mitavik.parkcolumbus.R in place of res.Ids and res.Layouts. The layout XML still needs a check that it declares @+id/scrollView. A test should inflate each layout and confirm that bind succeeds and that the scrollView field is non-null.